The price-tag view holders are awkward to implement and call. The abstract view lookups (root layout, tag flow, price view) are declared as View extension members whose receiver is ignored. The hooks should instead be plain overridable lookups that take the item view as an ordinary argument, so subclasses like CourseGroupViewHolder and SingleCourseGroupViewHolder override them clearly and consistently.

Today CourseGroupViewHolder overrides rootConstraintLayout, tagFlowView and priceView as View extension properties. Each getter ignores its receiver and calls itemView.findViewById for R.id.root, R.id.tagFlow or R.id.price, and the doc comment admits the receiver is ignored. SingleCourseGroupViewHolder declares the same hooks as View extension functions with different names. The shared base, PriceTagViewHolder, is probably where this mismatch comes from, so its abstract declarations need to become regular functions: getRootConstraintLayout, getTagFlowView and getPriceView, each taking itemView: View.

I'm choosing explicit-parameter functions over extension properties because they can be called from outside a View scope and read plainly. They also match the function form SingleCourseGroupViewHolder already uses. The stale doc comment about the ignored receiver should probably be reworded too. bindPrice's argument for the enroll status is being renamed to priceTag, so the call passing data.enrollStatus has to use the new name. All other PriceTagViewHolder subclasses need checking. A test should confirm that bindPrice still finds the correct root, flow and price views and renders the price tag.